When a user shares text containing several Instagram links into the app, only one link is handled, as a single download. Copying the same text to the clipboard already queues each distinct link. Shared text with several links should be batch-downloaded the same way.

Today the clipboard listener splits the new text on whitespace and keeps each word that InstagramLinkUtils.parseInstagramUri accepts, skipping repeats. If it finds any, it hands the list to DownloadManagerHolder.instance.prepareUrlList. The share path in b_2 never looks for more than one link. It starts a DownloadTask in mode 0 on the whole text, so every link after the first is lost. I want both entry points to find links by the same rule. So I am moving the scan into a public static links(String) on ClipboardListener that returns the distinct links in order. The clipboard callback will call it and behave as before. Copying the loop into b_2 would let the two drift apart.

In b_2 I batch only when links() returns more than one link. A single link, or text with none, keeps the current DownloadTask mode 0 path, including its singleListener check and its shown reasons. A test should share text with two links plus a duplicate and check that each distinct link is downloaded once. It should also confirm that a single-link share still goes through the check. The test harness's permission handling needs to answer whichever activity asked for the permission, because sharing may not leave that activity on top.